In the coach detail screen's pre-draw listener, the activity is reached through a local alias that is captured only so the listener can start the postponed enter transition. Drop the alias and refer to the activity directly. Behaviour must stay identical: the transition still starts exactly once, on the first pre-draw.

Right now a local named coachDetailActivity holds `this`, and the anonymous OnPreDrawListener uses it to call supportStartPostponedEnterTransition. Inside that object expression a bare `this` means the listener, which is why the alias was made. Kotlin already lets me name the outer receiver with a labeled this, `this@CoachDetailActivity`. That expresses the intent without the extra val. The listener still has to remove itself using the unqualified `this`, which is the listener, so I leave that call alone. The decorView local stays, since both the add call and the remove call use it.

There is nothing to change in behaviour. The listener still unregisters before it starts the transition and still returns true, so the first frame draws. A test, probably a UI test if one exists, should pin down that the enter transition starts and the screen doesn't stay blank. It should also check that onPreDraw triggers the start only once.